Push handling code that runs outside a screen, such as the app's startup or a messaging service, needs the push preferences. Today the only way to get at anything in the graph is the generic unchecked component cast that screens use. Give app-level code a direct, typed way to read the push preferences from the injector.

AppInjector builds the DaggerAppComponent once, with AppModule and CoreModule, and hands it out only through the generic component<T>() method. That method does an unchecked cast, and screens reach it through InjectorProvider. That works for screens, which know which component interface they expect. It is awkward for app-level push code that holds the concrete AppInjector and only wants PushPreferences. Such callers would have to repeat the cast and know the component type.

I plan to add a read-only pushPreferences property on AppInjector that delegates to component.pushPreferences. A getter keeps the scoping Dagger decides on, where a field captured at construction would not. For this to compile, the app component probably needs a provision method for PushPreferences, and CoreModule or a core push module needs to bind it. I still need to confirm both. A test should check that the property returns the same instance the graph provides.